The OTP screen in phone login misbehaves in three ways. When autofill is used, the phone number is wrongly sent as the OTP request token. The country code sent with the login request is cut down to its last character, so most numbers are wrong. Repeated calls that start SMS listening stack up receivers that never get unregistered. OTP requests should carry correct data, and listeners should not leak.

There are three bugs here. In the autofill branch, requestInitialOtp calls requestOtp(navArgs.phone), and that value ends up as the request token, which is probably the recaptcha token. A phone number is not a token. Autofill skips reCAPTCHA, so it should send no token at all. I'll pass null and update the doc comment to match. In the request builder, countryCode is viewModel.getCountryCode().takeLast(1). That only works for single-digit codes, or by luck for some formats. I'll send the full value. I still need to check what getCountryCode returns, for example whether it includes a leading "+" that the backend rejects. If it does, that should be fixed at the source, not by truncating.

In startSmsListener, each call creates a new SmsReceiver and overwrites the field. The cleanup code already admits it only unregisters the most recent receiver, so earlier ones leak and may fire more than once. I could guard against calling startSmsListener twice, but resends probably call it on purpose. So at the top of the try block I'll unregister any existing receiver and set the field to null before making a new one. The cleanup comment then changes to say at most one receiver is registered. Tests should check that autofill sends a null token, that a multi-digit code like "44" goes through unchanged, and that calling startSmsListener twice leaves exactly one receiver registered.